The analytics helper breaks on ordinary inputs. If initSDK is first called with a non-Activity context, such as the Application, it throws and still marks itself initialised, so a later call from an Activity never reaches the adapters. The event methods, including the Appsflyer and Swrve variants and the Swrve user update, throw when given a Map that is not a HashMap, such as a TreeMap or an unmodifiable map. Callers should be able to pass any Context and any Map without crashes. Adapters should still be set up once a real Activity arrives.

Today initSDK sets isInit to true before anything else. It stores the context and records the caller's class name under "DRATENO_MAIN_CLASS_ANALYTICS". Then it casts ctx to Activity for every adapter's onCreate. When ctx is an Application or a Service, the cast throws ClassCastException after the flag is already set. Every later call returns early, and the adapters never get onCreate. The method's own comment admits this. The event paths have a similar problem: each casts the incoming Map to HashMap before handing it to the adapter. So a TreeMap, Collections.unmodifiableMap, or any other non-HashMap implementation throws at the call site.

For initSDK I want the flag to mean "adapters have been created". So I set isInit to whether ctx is an Activity, and I guard the onCreate loop on that same value. A non-Activity call still stores the context and writes the class name, so code that needs a context can work. The adapters wait for the first Activity call, which then runs in full. I considered rejecting non-Activity contexts outright, or changing the adapters to take a plain Context. Rejecting would drop a context the helper can still use. Changing the adapter signature reaches into every adapter and is a much larger change. The javadoc should now say that only the first call with an Activity takes effect.

One edge case is repeated non-Activity calls before any Activity arrives. Each one replaces the stored context and rewrites the class name, and the eventual Activity call overwrites both. I think that is acceptable. Events sent before the Activity call use whatever context was stored, as they do now.

For the maps, the adapters take HashMap<String, Object>, so I copy the argument into a new HashMap instead of casting it. Null still passes through as null, because adapters may rely on that. This covers both onEvent overloads, the Appsflyer event, the Swrve event and the Swrve user update. Copying also changes one behaviour: an adapter that mutates the map no longer changes the caller's map. I consider that an improvement, but it is a visible difference. The copy is a shallow copy, so nested values are still shared. In the Appsflyer method the existing comment about the check running before the adapter lookup needs a fresh look. The copy now sits inside the null check on the adapter, and I do not want the comment to describe the wrong thing.

I could instead widen the adapter methods to accept Map. That needs every adapter implementation updated, and I would have to check that none depends on HashMap-specific behaviour. Copying at the helper keeps the change in one file.

Tests should cover several cases. Calling initSDK with an Application context must not throw and must not invoke onCreate, and a following call with an Activity must invoke onCreate on each adapter exactly once. A second Activity call must then do nothing. For events, passing an unmodifiable map or a TreeMap must reach the adapter with equal contents and no exception. Passing null must deliver null. The Swrve user update and the Appsflyer event need the same checks where those adapters are registered.